A form request in WebServices runs getOkHttpClient on the main dispatcher, so the network call can block the UI thread or fail there. The HTTP call should run off the main thread, and the listener should still get its success or error callback on the main thread.

Right now the coroutine switches into withContext(Dispatchers.Main) to call getOkHttpClient with "Form", Common.getterList and the listener. It decides isSuccess there, and then calls onPostSuccess or onPostError outside that block, on whatever dispatcher the coroutine started on. That is backwards. The blocking request sits on the main thread, while the UI-facing callbacks may run on a background thread. I'll run getOkHttpClient and the non-empty check directly in the coroutine's own context, then switch to Dispatchers.Main only to call the listener. The try/catch that falls back to onPostError moves inside that block with it.

I'll also pass null instead of listener to getOkHttpClient. If it invoked the listener itself, that call would now land on a background thread. I still need to check that getOkHttpClient accepts a null listener and doesn't depend on it for error reporting. A test should check that the request runs off the main thread. It should also check that exactly one of onPostSuccess or onPostError fires on the main thread, and that a null or empty response gives onPostError.